The main screen's presenter is split between a `MainPresenter` interface and a separate `MainPresenter2` implementation. It is being folded into a single concrete `MainPresenter` that owns its view, data source, coroutine scope and navigator. The receipt-checking flow still expects the old presenter type and the old navigator, view and data-source calls, so it no longer fits the presenter it has to work with.

It should run against the unified presenter with no change in behaviour. New-order navigation, the order list, and the newsletter and notification opt-in prompts must still appear in the same situations as before.

`checkReceipts` takes a `MainPresenter2` and drives everything through it. It loads orders from `dataSource` and clears `isRefreshing` once they arrive. A single new order opens its detail screen. With several new orders, it scans for any id that matches a current order and opens either the receipt prompt or the order list. Later it decides whether to show a newsletter prompt or a notification prompt. Each prompt is guarded by a "shown" flag in `userPrefs` that is set before a 2000 ms delayed post on the main looper. The prompts are currently asked of `presenter.view`. `isNotificationsEnabled` is read as a property.

The need comes from the presenter consolidation. `MainPresenter` is now the class carrying `view`, `dataSource`, `scope`, `navigator`, `userPrefs`, `tokenStore` and the state flags this function reads and writes, so `MainPresenter2` has to disappear from every caller. The navigator the presenter now holds exposes a different vocabulary:
- `showOrderDetails` instead of `openOrderDetail`
- `showOrderList` instead of `openOrderList`
- `showOrders` for the branch that used to call `openReceiptPrompt`
- `showNewsletterOptIn` and `showOptIn` for the two opt-in prompts, which now go through the navigator instead of the view

The data source offers `isNotificationsEnabled()` as a function. I need to match all of these.

I'm keeping this a pure retargeting rather than restructuring the flow. A type alias for `MainPresenter2`, or forwarding methods on the navigator, would keep the old names alive. But they would leave two vocabularies in play across `checkVouchers`, `checkPushToken`, `getUpdatedUserSettings` and the Java runnables that cast to the presenter. Moving the prompts onto the navigator is consistent with the navigator now being the one place that opens screens and dialogs. The view keeps `recreateActivity`, `showEmptyState` and similar in-screen work, which I leave as they are.

The branching logic must stay exactly as it is:
- `isRefreshing` is still cleared before any dialog.
- A single new order skips the id comparison.
- `orderFound` is only ever set, never reset, and the scan never stops early.
- The newsletter prompt still takes priority, and at most one prompt fires per call.
- The "shown" flags are written before the delayed post, so a second call within the delay cannot queue a prompt twice.

The comment above the `!orderFound` branch still says the receipt prompt opens there. I need to check what `showOrders` actually presents, and adjust either the call or the comment so they agree. The two recreate-activity paths, the one for a current order and the one for the list, should navigate through the new names too.

Other call sites move in step: the voucher check (`showVoucher`), the push-token extension, the user-settings fetch, `TaskRunnable`, `ActionRunnable`, `DelayedTask2` and the activity's imports. A test with a fake navigator and data source should pin down:
- one new order leads to `showOrderDetails` with that order;
- several new orders with no id match lead to `showOrders`;
- any match leads to `showOrderList`;
- the notification check calls `isNotificationsEnabled()` and still treats a disallowed prompt as enabled;
- only one of `showNewsletterOptIn` or `showOptIn` runs, after the delay, with its flag already set.